When the loader gets a config it cannot dispatch (an unsupported partner format), only the request's listener hears NOT_SUPPORT_AD_FORMAT. The load is never treated as over, so the config is not rejected and the key can stay stuck. Such a load should end like any failed load: the config is rejected and the same key loads again. One example is a Small native request on a VAST unit.

Today, AdNetLoader's fallback branch for an unmatched format only calls adRequest.adLoaderListener?.onError(NOT_SUPPORT_AD_FORMAT). It builds no loader and does not signal the end of the load. A real load error goes through BaseAd.notifyLoadError instead. That path adds the model's reject list plus the configId to the code's rejectList, calls the listener, and signals the callback with (null, false). The unsupported path skips the reject list and the callback, so the retry can fetch the same config and the key is probably left waiting. I'll move that end-of-load logic into one failLoad on AdNetLoader. The fallback branches call it, and notifyLoadError hands off to it through reportAdNet, falling back to listener.onError when there is no reportAdNet. A single function keeps the two paths from drifting apart. Copying the logic into each else branch would invite that drift.

The test loads "core_unsupported" twice and expects "loaded" both times, so the key answers again after the failure. It then loads "ima_native" as Small and then as Big, and expects loadError:NO_AD followed by loaded. So the Small request must not hold the key.